This class has small readability problems that make it look odder than it is. In main, local variables carry the exact names of their classes, XMidiPlayer and NotesSequence, so a reader cannot tell calls on an instance from static calls. The note-offset lookup wraps its index in a byte cast that does nothing, and the loop that reads notes casts each element to Note. The program should behave exactly as it does now, with plain, conventional code that is easier to read and maintain. The same kind of cleanup is going through other files of the project.

The parsing code looks up a semitone offset for a note letter with offsets[(byte)(n - 'A')]. For the note letters the parser expects, n - 'A' is a small non-negative number. The byte cast leaves it unchanged, and Java widens it back to int for the index anyway. So the cast adds noise and no protection. Both forms give the same index for these letters, but the cast can wrap a larger difference back into the table where the plain index would throw. Removing the cast therefore does not change the result for any note letter.

In the loop that builds the sequence, each element is read as (Note)notes.get(i). That explicit cast only makes sense if notes is a raw collection. Dropping it depends on notes being declared with Note as its element type. The field declaration is not in the parts I am editing, so I need to check it before removing the cast. If it turns out to be raw, the fix is to type the field, not to keep the cast.

The larger readability issue is in main. It declares XMidiPlayer XMidiPlayer and NotesSequence NotesSequence. Inside main, the simple name then refers to the local variable, so NotesSequence.addNote(...) reads like a static call even though it is an instance call. The same happens with the player's play and terminate. I will rename the locals to midiPlayer and notesSequence, following the usual lower-camel convention. One alternative is to leave the names alone and qualify the calls, but that keeps the confusing declaration in place. Renaming fixes the problem where it starts. Every use inside main changes with it: the six addNote calls, play(notesSequence.getSequence()), and the final terminate. The notes added, their arguments, and the wait on System.in.read() stay exactly the same.

None of this should change behaviour, so there is no edge case to design for. The one thing to confirm is that it still compiles, which depends on the element type of notes. For a test, I would parse a string covering every note letter with and without b and # and check the resulting MIDI note numbers. I would also check that building a sequence from added notes produces the same sequence before and after the cleanup. Main needs a sound device and console input, so checking it by hand is enough.